The activity classes test the platform level against a bare 11 and pass a bare 1 to setShowAsAction. A reader then has to rely on comments to know that 11 means Honeycomb and 1 means "show as action if room". The code should name these values with the platform's own constants so it explains itself, and it should behave exactly as it does today.

In afterFirstLayout the activity checks SDK_INT >= 11 and then reaches invalidateOptionsMenu through reflection. That keeps the class loadable on older devices and rebuilds the menu after create has added its items. The menu-building loop uses the same guard. For items with addToBar set, it reflectively calls setShowAsAction with the literal 1, and a comment explains that 1 stands for SHOW_AS_ACTION_IF_ROOM. I want to use VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM in place of the literals. Both are compile-time int constants, so javac inlines them. Referring to them adds no class or field lookup on old devices, which means the reflection still does all the work and loadability is unchanged. I'll drop the comment line that only decoded the 1 and keep the part that explains why reflection is used.

I won't drop the reflection in favour of direct calls. The guard and reflection exist precisely to keep the class loadable below API 11, and that is out of scope here. The same cleanup goes into the menu and images activities, and the menu activity also gets named window-feature constants. The other activities probably need the same pass as well. A test only needs to confirm identical behaviour: on API 11+ the menu is invalidated and addToBar items get the if-room flag, and below 11 neither reflective call is made.